Several names in SearchStudentActivity do not match what they hold. The start helper's parameter for the list of account ids to exclude is singular. The init step that deals with already-selected students is named after questions, probably left over from a copied question screen. The parsed API result is just called "obj". These names mislead anyone reading the student search flow. The wanted outcome is names that say what they carry, with no change in behaviour: same intent extras, same request code, same filtering.

SearchStudentActivity starts through startActivityForResult. That helper takes an ArrayList<String> named accountId and puts it under the "accountids" extra, then starts with request code 107. Later, getStudent's success branch casts the response to StudentListForGroupRe and names it obj. If any account ids were passed in, it skips students whose accountid, as a string, is in accountIds. Otherwise it adds all of studentObj. init calls an empty setSelectedQuestions. None of these names is wrong in behaviour, only in meaning. A singular name for a list and a "questions" name in a student screen are exactly the kind of thing that leads someone astray.

I rename the parameter to accountIds, setSelectedQuestions to setSelectedStudents, and obj to studentListRes. I am careful not to touch the "accountids" extra key or the 107 request code. The comments already say the key must match the getStringArrayListExtra read and the caller's request code check, so renaming the key to fit the new name would break the handoff. The parameter rename has an edge to it: inside getStudent the lambda variable is "it" and the field is accountIds. Since the helper is in the companion object, the parameter name does not shadow anything there. Callers that pass it positionally are unaffected, though any caller using a named argument would need updating, so that is worth a quick search.

The same naming pass is going through the related screens. Test list click handlers become test-named, student ones student-named, and set1 becomes barDataSet. So I keep this file consistent with that. A test should confirm that excluded account ids are still filtered out, that an empty list still shows every student, and that the result still comes back on 107.